The theme editor activities (Blur, Heart, Pip, Yellow, Neon and the background theme chooser) look up their views in onCreate with explicit casts such as (LinearLayout) or (ImageView) around every findViewById call. Since findViewById became generic, these casts are redundant. They clutter the setup code and draw lint and IDE warnings. I want the view lookups cleaned up so the code reads plainly, with no change in behaviour.

In BlurThemeActivity.onCreate, each field, from saveButton and backButton down to frameImageView, seekLayout and blurSeekBar, is assigned from findViewById with a hand-written cast to LinearLayout, RelativeLayout, ImageView or SeekBar. The generic findViewById on AppCompatActivity infers the return type from the field being assigned, so these casts add nothing. The declared field types already carry the same information, so the casts are pure noise. The fix is to drop the casts and keep the fields' declared types as they are. Widening the fields to View would lose the typed access the rest of the class probably relies on, so I'm not doing that. I'm also leaving spacing quirks like backButton= alone, so the edit stays a minimal mechanical cleanup.

The same pattern appears in HeartThemeActivity, PipThemeActivity, YellowThemeActivity, NeonThemeActivity and BackgroundThemeMainActivity, so I'm applying it across all of them for consistency. One edge case: if a layout XML element doesn't match its field type, the failure moves from an explicit cast to the implicit one the compiler inserts. It still fails at runtime with a ClassCastException, so behaviour is the same. I need to check that each field is declared with a concrete type, because a field declared as View would still compile but would mean something different. There is no new logic to test. The app building and each theme screen opening and wiring its buttons as before is enough.